The members-injector classes for our fragments and activities, such as GroupReward1Fragment_MembersInjector, implement and return an interface with the unclear name dagger.b_2. They should use Dagger's standard MembersInjector type, so the injectors read clearly and match the rest of the Dagger wiring.

Right now GroupReward1Fragment_MembersInjector imports dagger.b_2. It declares itself as implementing b_2<GroupReward1Fragment>, and its static create factory returns that type. The class holds a Provider for GroupReward1Presenter and one for DataManager. The Javadoc says it sets the presenter and DataManager fields inherited from BaseMvpFragment. The name b_2 says nothing about its role, and code that calls create has to deal with that opaque type. Dagger's own contract for this is MembersInjector. I'll switch the import, the implements clause and the return type of create to MembersInjector. The fields, constructor and injection logic stay as they are.

I'm changing the type at its source, not adding an adapter or alias around b_2. Wrapping would keep the confusing name and add indirection. The same swap has to happen in every injector: AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, the Invitation activities, ExtensionGoodsFragment, and others. Anything that still references b_2 needs a look. The inject method probably has to match MembersInjector's signature. A compile of the whole module, plus a check that injecting a fragment still fills mPresenter, is the test that matters.